Constructor parameters across the generated Section subclasses (Groups, Endless, Pages) use cryptic names like p, n, t, o, sa and f_id for the same roles. I want the Section and node-id parameters named consistently as parent and nodeId, and the name parameter as name. That way the delegation chains read clearly and the classes look alike.

In Group__BBPJ__sid1__Fl_esk there are three constructors, and the two that take arguments both use p for the parent Section and n for the node id. The String overload hands off to the String[] overload with a null name, and only sets this.name afterwards. The String[] overload passes everything to super and then builds three subNode entries, each with its own fixed id. The parameter named name is already called that, so only p and n need new names. The form parameter f can stay as it is, because it is not part of this convention.

This is a pure rename and behaviour does not change. The order of the delegation stays exactly the same, and so do the null-name handoff and the subNode contents. The other Section subclasses need the same rename, and compilation is the main check. No new test is needed, although the existing buildRef tests should still pass unchanged.